The Success event calls its null check and equality helpers through the unclear vf.m_2 class, with opaque method names m and c. Readers cannot tell what those calls do. Use the standard Kotlin runtime helpers instead, matching the sibling event and state classes, while keeping behaviour unchanged.

Success's constructor calls vf.m_2.m(obj, "data") to reject a null data argument. Its equals method calls vf.m_2.c to compare data null-safely. The name m_2 says nothing about either job. The same pair of calls appears in ErrorEvent, ErrorState, TagSaveProgress, ImageRequest, VideoAsset, MediaScanCompletedListener and MessageMappingCallback. So this is one consistent replacement across the codebase, not a fix local to Success. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I call Intrinsics directly rather than keep a local alias, because that is what the neighbouring classes do.

Behaviour has to stay the same. The constructor should still reject null with the parameter name "data". Equality should still follow data alone, as the class comment says, and two nulls would compare equal under the null-safe comparison. The hashCode method isn't touched. Once every caller is switched, vf.m_2 may have no users left; that still needs a look. A test should pin down three things: two Success instances with equal data compare equal, different data compare unequal, and a null argument throws.